Screens built on the base activity have no shared way to reload the signed-in user's profile from the server after an action changes it, such as joining or leaving a guild or editing the profile. The stored user data goes stale and other open pages keep showing old values. Any activity should be able to refetch the current user, store it, and have the open pages refresh. Server failures should appear as a plain toast.

Today BaseActivity builds the status bar, shows waiting dialogs and holds `dataRepository` and `viewModel`, but it has no helper to reload the current user. So a screen that changes something about the user has to repeat the fetch itself or leave cached data stale. I'm adding `refreshUserInfo()` on the base class. It calls `dataRepository.user()`, runs through `RxThreadHelper.rxSchedulerHelper(viewModel)` so the subscription is tied to the view model, and subscribes with an `ApiSubscriberHelper`. It saves and broadcasts only when `code == 200` and `data` is non-null. A null body must not wipe the stored user. On success it calls `saveUserData` and then `LiveBusCenter.postUserInfoChangeEvent("0")`, so any page that observes that event reloads. The meaning of the "0" argument is unclear to me. I copy it, and I should check what observers do with it. A non-200 reply with data is silently ignored, which is worth keeping in mind.

For failures I add a `showNormalToast` wrapper around `ToastHelper`. It matches the one BaseFragment is getting, so activities and fragments share the same call. I also need the `UserInfoBean`, `ApiSubscriberHelper`, `RxThreadHelper` and `ToastHelper` imports. A test should pin three things: after a change on the backend, calling the method updates the stored user and fires the change event; a failed request shows a toast and leaves the stored user as it was; and a reply whose data is null does not overwrite the stored user or fire the event.